The live-lesson screen still passes the video URL and title to VideoPlayerFragment under the old argument key constants. The player's argument keys have been renamed, so this caller must use the current keys. Otherwise the video may not load or the title may not show.

When the lesson task has a video, LivingLessonFragment logs "b_liveclass_task_video_load" and builds a Bundle. It puts the url under VideoPlayerFragment.KEY_VIDEO_URL and lessonInfo.name under VideoPlayerFragment.KEY_VIDEO_TITLE, sets "bundle_args_auto_record_seek" to true, and creates the player through BaseFragment.newFragment. The player now exposes its keys as pathUriKey and titleKey, so this call site has to switch to them. It probably would not compile against the renamed constants anyway.

I will swap only the two key references. I won't hard-code string literals, because the constants keep this caller tied to whatever the player reads. The auto-record-seek flag stays a literal and is unchanged. It's worth searching for other callers still using the old constant names. A test should confirm that opening a lesson video starts playback of the given url and shows the lesson name as the title.